When the Google Pay screen is opened with no pay configuration stored, the game receives the "mPayConfig==null" failure, but the screen keeps going afterwards. It still tries to set up a purchase with nothing to buy, which probably crashes or reports a second failure. The screen should close, report that failure to the game's pay callback exactly once, start no purchase, and leave the game in front.

In GooglePayActivity's startup, a null mPayConfig leads to finish() and then a call to the pay callback's onFail("mPayConfig==null"). Nothing stops the method there, though. It falls through to constructing NutsGooglePayHelp with the null config. finish() only schedules the activity to close, so the rest of the method still runs. Whatever the helper does with a null config probably fails, either by throwing or by reporting a second failure through the same callback. The fix is a return right after the callback. I could instead guard the helper construction, or wrap the rest of the method in an else. Stopping at the branch that already declares failure is simpler, and it also covers any other code later in the method.

The test should set NutsGameSDK.mNutsPayCallback to a callback that records every onFail message. It then launches GooglePayActivity from the Unity activity, passing only the GOOGLE_PAY_TYPE extra ("inapp"), so that no pay configuration is stored, and lets the device settle. It should assert that the recorded list is exactly the single message "mPayConfig==null". That pins down both the message and the fact that it arrives once. It should also assert that UnityPlayerActivity is back in front, which shows the pay screen closed without crashing.